Three pieces of behaviour have no handler today. On the blocked-account screen, both the confirm and the decline choice should simply close the screen. In the drawing comment view, moving the brush-size slider should resize the comment canvas brush as it moves. When a sign-in token refresh returns, a good token should be stored. A reply with an empty body should count as a failed refresh and be reported to the current activity. A network failure should at least be logged. Without these, the buttons, the slider and the refresh result do nothing.

DataObserverAdapter is one class whose behaviour depends on `kind`. `target` holds whatever object that kind needs, and each method casts `target` to the type it expects. Today it implements ResultCallback and SpenColorPickerListener only. Nothing handles the blocked-account dialog choices, the comment brush slider, or the Retrofit result of a token refresh. The simplest move is to make the adapter also implement SeslSeekBar.OnSeekBarChangeListener and Callback<Any?>, and add plain onConfirm and onDecline methods. Then the same adapter, built with the right target, can be handed to each of those three places. This matches how the adapter is already used. Creating three small new classes would break from that pattern, and the neighbouring holder classes are being widened to Callback<Any?> in the same way.

For BlockedAccountActivity, confirm and decline should do the same thing, so both cast `target` and call closeScreen. The slider only needs onProgressChanged. It takes `mBinding` from the DrawingCommentView target and passes `progress` straight to commentCanvas.setBrushSize. I won't check `fromUser`, so programmatic changes to the slider also resize the brush, which keeps the canvas in step with the bar. onStartTrackingTouch and onStopTrackingTouch have nothing to do and return Unit.

The refresh callback casts response.body() to a nullable SaTokenResponse. A null body is logged under the "SaResponseReceiverActivity" tag with the message "response of refreshToken() is null", and then SaTokenHandler.onRefreshFailed receives `target` as an Activity. A non-null body goes to SaTokenHandler.onTokenRefreshed. onFailure only logs "refreshToken() is failed" and prints the stack trace. It does not call onRefreshFailed, so a transport failure and an empty body end up in different places, and it is worth a look whether callers expect both to lead to the failed-refresh path. One caveat: response.body() returns null for HTTP error statuses, so those reach onResponse and are treated as failed refreshes. That outcome is reasonable, but it depends on the body being null in that case. If the converter ever returns some other type, the cast throws a ClassCastException.

Every method relies on the caller setting both `kind` and `target` correctly. Whoever installs the adapter as the slider listener must pass the DrawingCommentView. The refresh call must get an adapter whose target is the Activity. The blocked-account buttons must get the BlockedAccountActivity. Those construction sites and the new SaTokenHandler entry points still need checking. The new imports are Activity, SeslSeekBar, DrawingCommentViewBinding, DrawingCommentView, SaTokenHandler, BlockedAccountActivity, SaTokenResponse and the retrofit2 Call, Callback and Response types.

A test should confirm that onConfirm and onDecline each call closeScreen once. It should check that onProgressChanged passes the exact progress value to setBrushSize whether or not `fromUser` is set. For onResponse, a null body should call onRefreshFailed with the target activity and not onTokenRefreshed, and a non-null SaTokenResponse should call onTokenRefreshed with that same object. Finally, onFailure should call neither SaTokenHandler method.